The app's network error handling compares status codes against bare sentinel numbers: -999 for no connection and -996 for a blocked internet permission. These are scattered across activities and API clients, so their meaning is easy to miss and the values could drift. The sentinels should have one named definition, and every screen should use it, including the social network config screen's save and unlink error toasts.

In this file, updateExternalIdentityResult and deleteIdentityResult log the failing status code and then show a toast. The toast is R.string.ErrorNoConnection when statusCode equals -999 and R.string.ErrorFailedToUpdate otherwise. The API layer creates that -999 as the starting statusCode, and it stays there when no response code is read from the connection. It creates -996 when the INTERNET permission check fails. Nothing ties the literals in the activities to where they are produced, so a reader has to guess what -999 means.

I am using named constants in com.telrerix.eventsential.model.Constants: SC_OFFLINE for -999 and SC_OS_PERMISSION_BLOCKED for -996. Both the producers (OrganizationsApi, PrivateMessagingApi, and probably EFAccountManager too, which I still need to check) and the consumers refer to them. That is simpler than adding an error type, and it keeps NetworkResponse.statusCode as a plain Int, so the when branches and comparisons stay as they are. This file only checks the offline case, so it only needs the import and two comparison swaps; its behaviour does not change. The real risk is a call site I miss elsewhere, so I will search for any remaining -999 and -996 literals. A test should check that both constants keep their current values and that a FailureNetworkResponse with SC_OFFLINE still maps to ErrorNoConnection.